When the upgrade dialog builds its title with the "downloaded" tag and the title is null, the text shows the word "null" in front of the tag. The tag's highlight is also placed wrong. A missing title should show only the tag, correctly highlighted.

The function takes a nullable `title`. It builds a `SpannableString` from `title + spanText`. In Kotlin, concatenating a null String? yields the literal "null", so a null title produces "null" plus the tag. The span start already uses `title.orEmpty().length`, which is 0 for null, but the end uses `(title + spanText).length`. So for a null title the highlight runs from 0 to 4 plus the tag length. That covers all of the "null" text as well as the whole tag, which breaks the comment's promise that the span covers only the appended tag.

I'll apply `orEmpty()` in both the constructor and the end index, so the text, start and end all agree. Keeping the parameter nullable avoids touching callers. The text will be just the tag, with the span from 0 to its length. A test should check the text and span bounds for a null title, an empty title, and a non-null title, e.g. length 3 with a tag of length 2 gives 3 to 5.